The GetToShopListener callbacks have misleading names. The distribution fee row fires `free` and the coupon row fires `leavingMessage`, which suggests a free-shipping or message feature that does not exist. Anyone wiring up the listener has to read the adapter to learn which row does what. The callbacks should be named after the rows that trigger them.

In GetToShopAdapter the header/footer binding sets click listeners on two rows. The distribution fee row calls getToShopListener.free(position) and the coupon row calls getToShopListener.leavingMessage(position). Each call is guarded by a null check on the listener. The interface Javadoc has to explain this mapping because the names don't carry it. In GetToShopFragment, `leavingMessage` is where the coupon list goes into OrderCouponManager, and that is confusing to read. I'm renaming the two methods to getDistributionFee and getCoupon. Signatures stay the same, an int position, and so does the click wiring, including the null guards.

I prefer a plain rename over adding new methods or keeping the old names as deprecated aliases. The interface has no default methods, so every implementer must change anyway. Keeping both sets of names would only prolong the confusion. GetToShopFragment has to be updated together with the adapter, and I still need to search for any other implementers of GetToShopListener. The Javadoc gets the new names. No behaviour changes. A test should check that tapping the distribution fee row calls getDistributionFee with that row's position, and tapping the coupon row calls getCoupon.